The contacts test only checks calling a number from the contact details screen when the user is already logged on. Nothing covers what happens when a logged-out user taps a number. The test should confirm that this shows the "not logged on" message, and that the call still works after logon.

Right now the test adds a call for "Bert Jansen", opens Contacts and calls AppRun.logOn("alice", "secret", 5f) before picking the "ALL Contacts" filter and tapping the row. So when it clicks the second number in the details list, the user is already logged on. The path where the app must refuse the call goes untested. That path is the dialog built from R.string.AppUserControl_NotLoggedOn.

I'll move the logon later instead of writing a separate test, because the same details screen and numbers list serve both cases. First I click the second number while logged out and assert that ShadowDialog's latest dialog shows exactly that message in android.R.id.message. Then I log on and click the same item again. After that the existing steps continue: the fab_voip_type click and the later checks. The assertions on the name and on the number list sit before the logon. They therefore now run while the user is logged out, and they should still hold, though I'll confirm that by running the test.